The preference-change handler in the timer settings screen is hard to follow. It compares the changed key against locals named key1, key2, key13, key16 and keyA through keyF. To learn which setting each one is, you have to look back at its declaration. The validated previous/next delay value is called validMinutes, although it is probably a seconds value. Please give these locals names that say what they hold, without changing behaviour. Anyone changing how a particular setting is saved or summarised should be able to read the branch conditions directly.

The handler starts by reading the key of the changed preference. It then reads the keys of ten preference fields into final locals. The names are numbered or lettered and unrelated to the settings they stand for. If the key is not the previous/next delay key, the handler stores the raw value right away. It then posts a delayed task that branches on the same locals. The interval number and interval name keys refresh the interval summary. The delay key runs the value through SettingsFragment.getValidValue, stores the result, and writes it back into the text field and summary. The twelfth-option key sends a global settings-changed notification. The four corner buttons, the tap-on-screen action and the timer size share a branch, which first checks that the view still exists. Names like key13 or keyE say nothing about which branch covers which setting, so a reader has to jump back to the declarations every time.

The fix is to rename the locals after the preferences they come from. Examples are intervalNumberKey, prevNextDelayKey, topLeftButtonKey, tapOnScreenActionKey and timerSizeKey. The key from twelfthOptionPreference becomes cyclesForCustomIntervalsKey, because that is probably the setting behind it. I rename the local only, not the field. Renaming the field would reach beyond this method, and the field is probably also used elsewhere in the class. The comment in that branch still calls it the twelfth option, which links the new name to the old field. validMinutes becomes validSeconds, since the delay time is probably measured in seconds.

I keep the shape of the code. Reading the keys into locals before posting the task still matters. The comment says releasePreferences nulls all preference fields together. The delayed task can run after the view is destroyed, so it must not read getKey from the fields at that point. Inlining the getKey calls into the lambda would lose that protection. The null check on prevNextDelayPreference before setText and setSummary stays for the same reason. The delay key is still skipped by the immediate save and stored only after validation. So storage and the text field both end up with the value returned by getValidValue, not the typed text.

Nothing else in this method needs to change. The same kind of renaming is going on in the other settings fragments. The metronome volume list and its summary method get accurate names there, and a few single-use locals are folded into their callers. Those are separate edits. This one is self-contained within this method.

Since this is a rename, a test should confirm that behaviour is the same as today. Changing the delay preference to a value outside the allowed range should store the value getValidValue returns and show it in the field and summary. Changing the interval number or interval name should refresh the interval summary. Changing the twelfth option should trigger the global notification. Changing any of the four buttons, the tap action or the timer size after the preferences are released should not throw.